In the new arrivals list, a row whose image path is missing or five characters or less keeps the image of the row its recycled view showed before. Products then appear with another product's picture. Such rows should show the standard loading image.

Today `getView` only touches `ivCategory` when the outer check on `str` passes and the first comma-separated path is longer than five characters. In every other case the ImageView keeps the bitmap from its previous row. There may also be a pending Picasso request for the old URL that finishes later and draws the wrong image. I want both fallback branches (the outer one and the short-path one) to load `R.drawable.product_loading` through Picasso instead of calling `setImageResource`. A Picasso `into` on the same target probably cancels any earlier request for it, so a late download cannot overwrite the placeholder.

The length test runs on the untrimmed `imgPath[0]`, and a path of exactly five characters falls into the fallback. I'm leaving both of those as they are. The same reuse fix goes into `Offers_Adapter`, `Category_Adapter` and `ProductList_Adapter`. A test should bind a recycled view first to a row with a real URL, then to a row with a short or absent path, and assert that the ImageView ends up with the loading drawable.